The test suite keeps two copies of the code that points every service's base URL at one address: one in the shared app test base and a private one in the HTTP layer test. When a service URL is added or renamed, one copy can drift and a test quietly misses that service. There should be a single shared way to do this, used by both, with the HTTP layer test behaving exactly as before.

Today `HttpLayerTest` has a private static `pointAllAt` that assigns OMS, UMS, EDU, CRM, BMS, CARD, WMS and REPORT base URLs on `AppConstant`. It calls it in `setUp` with a dead address, then once per iteration in the service loop, before pointing just one service at the local server. That loop only checks what it means to check if every other service stays on the dead address. `AppTestBase.setUp` does the same assignments inline against its stub server. I will pull those assignments out of `AppTestBase` into a public static `pointAllAt(String)`. Then `HttpLayerTest`, which runs its own server and does not extend the base class, can call it without inheriting Robolectric setup. Making the HTTP test a subclass would drag in the stub server, the application and permission grants it does not need.

Before I delete the private copy, I have to confirm the shared method sets the same eight constants, EDU and CRM included. A missing one would leave a service on a stale URL and weaken the per-service loop. The loop should still pass unchanged, which pins the behaviour. While touching the base class, I will also move the duplicated WeChat-response activity launch from the buying and third-party login tests into one helper there.